When "我的守护" (GuardForGirlActivity) is opened with an "initIndex" extra, the extra is ignored and the pager always shows its first tab. Callers that want a specific tab cannot land there directly. The screen should open on the requested tab.

In onCreate, after setContentView(root), the code calls getIntent().getIntExtra("initIndex", defaultIndex) but throws the result away. So the lookup runs and returns the extra or the fallback, and then nothing uses it. The pager gets its TabPagerAdapter and PageChangeListener and stays on whatever page the ViewPager starts on, probably the first. The fix is to keep the value in a local and call binding.pager.setCurrentItem with it. There is no need for a field, since the value is only used in this block.

I set the item after the adapter and listener are attached. Setting it before the adapter exists would likely have no effect. With the listener attached first, it probably also fires for the initial selection, so the toolbar and tab state should follow the page. I still need to check that PageChangeListener behaves well when called at this point. If the index is out of range, ViewPager clamps it, but whatever defaultIndex is set to must still be a valid page. A test should start the activity with initIndex set to a non-zero value and check the selected page, and also start it without the extra and check that the pager lands on defaultIndex.